EditTaskActivity and several other screens look up views through nested holder classes such as R.ViewIds and R.ContactsViewIds. The standard Android build does not generate these classes. It puts every view ID in the R.id class that it generates from the layouts. The screens touched here use the nested holders for their title bar, buttons, fragment containers and click checks. These references should point at the generated R.id entries with the same names, so the module builds on the normal resource pipeline and every view keeps its current behaviour.

Right now EditTaskActivity reads every view ID from R.ViewIds. That covers the fragment containers fl_task_group and fl_task, the title bar items tvTitle, btnLeft, btnLeft2 and btnRight, and the ViewFlipper vf_task. The click listener also compares view.getId() against R.ViewIds constants. The same pattern shows up in VrActivity, SortGroupFolderFragment, MissionNameEditActivity and a multi-edit fragment. ModifyPersonGroupActivity does the same thing through a separate R.ContactsViewIds. I am not sure why these holders exist. Whatever the reason, they sit apart from what aapt generates, so these IDs do not come from the layout XML. I would rather have the layouts' own R.id values, which stay correct whenever the layouts change.

The fix is a straight rename, R.ViewIds.X to R.id.X, with each identifier name kept. I am choosing this over keeping the holders as aliases that forward to R.id. Aliases would leave two ways to name every view, and the click listener checks would still be tied to constants that might drift from the real IDs. Keeping the names identical means each lookup resolves to the same view the layout declares, provided every name actually exists as an android:id in the layouts these screens inflate. Before relying on that I need to grep the layouts, especially for less common names like vf_task, fl_task_group, rlBottomOpt and vsWait. For ModifyPersonGroupActivity I also need to confirm which R class it imports. Its strings come from com.gartetor.R, so its IDs may well come from a different module's R, and R.id has to resolve against that one.

The control flow in EditTaskActivity stays exactly the same. btnLeft still routes through onBackPressed. btnLeft2 is still excluded. btnRight still branches on editMode 39170. The title still flips its arrow before the popup opens. Both fragment replacements keep commitAllowingStateLoss. One thing to watch in library modules: R.id fields are not final there, so any switch statement on these IDs would fail to compile. The code here uses if/else chains, so it is fine. Other migrated files still need a check for switch statements.

After the change, no reference to ViewIds or ContactsViewIds should remain anywhere in the project, and the holder classes can probably be deleted once that holds. A test would open EditTaskActivity in an edit mode other than 39169. It would assert that the title, the buttons and the flipper are found and not null, and that both fragments attach to their containers. Clicking btnLeft should trigger back handling, and clicking btnRight in mode 39170 should take the save path.